The progress indicator's bar is clipped with a shape that comes from an unclear, cryptically named helper, `y.h_2.a(64)`. The clip should instead use the standard Compose rounded-corner shape, so readers can see what the bar looks like and the code stays consistent with the other composables being cleaned up.

In `LabeledProgressIndicator`, the bar modifier fills the width through `h1_2.f(modifierCompanion, 0.0F, 1)` and then clips through `q0.l_2.k` with a shape from `y.h_2.a(64)`. The nearby comment says the bar is clipped to a rounded shape with the 64 argument. What that helper actually builds is not obvious from its name. The same cleanup elsewhere replaces `y.h_2.b()` with `RoundedCornerShapeKt.getCircleShape()` in `TaskCard`. That suggests `y.h_2` probably maps to `RoundedCornerShapeKt`, and that `a(64)` is `RoundedCornerShape(64)`.

I'm swapping only the shape argument and adding the `RoundedCornerShapeKt` import. I'm leaving the surrounding clip and fill calls alone, because their names are still unclear and renaming them belongs to separate work. I need to confirm that 64 means a percent overload, not dp. A percent of 64 is within the 0–100 range the percent shape accepts, so the wrong overload would change the corners rather than throw. A test should pin down that the bar clips with the same corners it had before.